The rounded-corner picture transform implements an interface with unclear short names (c.h.a.b0, with methods a and b) instead of Picasso's public Transformation API. Images run through it should load with rounded corners against the real Picasso library, so the app builds and its screens load pictures.

RoundCornerTransform now implements c.h.a.b0 and overrides a(Bitmap) and b(). Their bodies are what matter: a reads the source's width and height and draws a rounded copy, and b returns the cache key "roundcorner". Picasso's real interface is com.squareup.picasso.Transformation, with transform(Bitmap) and key(). Against the actual library the unclear names don't resolve, so the class can't serve as a Picasso transform. A picture helper that imports Picasso and RequestCreator uses this class, so I'll implement Transformation and rename the two overrides. The bodies and the roundness field stay as they are. I'm not adding an adapter that keeps the old names, because nothing should depend on them.

Other callers that still reference c.h.a.b0, or that call a or b directly, need a look. The key stays "roundcorner", so Picasso's cache entries don't change. A test should pass a small bitmap through transform and check that the result has the source's width and height. It should also check that key() returns "roundcorner". The start-up tests then confirm that screens load with the real library.